Several methods and locals in the contact service have names that say nothing about what they hold. Examples are `param` for a contact id or a request code, `VersionIID` for a contact's jid, and a capitalised local `ContactJid` that reads like a type or field. Readers have to trace each use to work out meaning, and the doc comments end up explaining the names. The wanted outcome is that these parameters and locals read as what they are, with no change in behaviour, so that the service is easier to review and maintain alongside the related cleanup elsewhere.

Right now `isContactInList` and `getContactName` both take a `String param`, which each one passes straight through `DeviceUtils.bareJid` before comparing against the roster or `contactEntries`. `onStatusResponse` takes `int param` and switches on it. Its doc comment explains that 6 is the profile update and 15 the firmware compatibility list. So the value is really a request code, and the name hides that. In the firmware-update branch, `VersionIID` holds `contactEntries.get(iIndex).jid` and is used both as a preference key prefix with "isAlertWillShowU" and as the argument to `UpdateAvailableFragment.show`. Further down, a local `ContactJid` holds the jid of the current monitor line and is compared against `contactId`.

The names come from nowhere meaningful, and the capitalised locals break Java naming habits. `ContactJid` is worse than odd. In that block the other value being compared is already called `contactId`, so a reader can easily confuse which side is the current line. I'll use `contactId` for the two static lookups, `requestCode` for the status callback, `contactJid` for the firmware alert value, and `currentJid` for the current-line value. `currentJid` says exactly what distinguishes it from `contactId`. I considered also turning the magic numbers 6 and 15 into named constants. That would go beyond a rename, and I'd be naming things whose wider use I haven't checked, so I'm leaving the switch cases as they are.

I also have to update the doc comment on `onStatusResponse` so it refers to `requestCode`. Since `contactJid` is captured by the anonymous `Runnable`, it has to stay `final`. That holds, because I'm only renaming it. `onStatusResponse` is an override. Java doesn't tie parameter names to the overridden signature, so callers and the interface are unaffected. The static methods keep their signatures apart from the parameter names, so call sites need no change. The parallel cleanup in `MainActivity` and `MainScreen` switches `setControlsVisible` to a primitive `boolean`, but that lives in other files and doesn't touch this one.

Behaviour must be identical. A test, if any, should pin down three things. `isContactInList` and `getContactName` still match after bare-jid normalisation, and `getContactName` still returns "" when nothing matches. `onStatusResponse` still routes 6 and 15 as before and ignores other codes. The firmware alert preference key is still built from the jid plus "isAlertWillShowU", so that stored user choices keep working.